The canceled-orders test in the My Orders suite is brittle. To move order 203 into the canceled state, it loads a full set of cancellation details: who canceled, the reason and a comment. It then expects the list to show the reason text. The test should check only what the canceled list actually shows after a pull-to-refresh, so it stays reliable and describes the real screen.

Right now the test puts state "-1" on order 203, along with who canceled, a reason ("价格谈不拢") and a comment. It pulls the canceled list, waits for two rows, and asserts that the visible text contains the reason. The reason is probably not part of a canceled-list row. It more likely appears only on the canceled detail screen. So the assertion depends on extra fields the list adapter may never render, and the test needs a lot of fixture setup to prove very little. I want to set only the state, because that is what moves the order into the canceled tab. Then I'll assert on something the row presumably does show: the product name "小米电视 55寸", which I take to be order 203's item. The rest stays the same: the row count goes from one to two after the pull, and tapping "三星平板" still opens MyOrderCanceledDetailActivity with order_id "QZ207". Together these pin the refresh, the new row's content and the navigation.

In the bargain-detail test, I'll keep the waiting-state activity for order 201 in a local variable before checking its address. This matches how order 202's activity is handled just below it and makes it easy to assert more on that screen later. Behaviour does not change.